The recharge dialog's "可用现金" line shows the user's cash balance truncated to whole yuan. For example, a balance of 1999 fen displays as 19元 instead of 19.99元. Users need to see their exact available cash, fen included, before they recharge.

In RechargeDialog the balance is built from walletVo.money plus walletVo.withdrawMoney, both in fen. It is then printed as balance / 100 with int division, so the remainder is silently dropped. The existing comment even records this: 1999 shows as 19元. I want to divide by 100.0 instead and format the result with DecimalFormat("0.##"). A whole-yuan balance like 2000 then still reads "20" with no trailing zeros, and 1999 reads "19.99". A value like 1990 reads "19.9". That is a little unusual for money but matches the pattern I'm applying elsewhere.

The same truncation exists in WalletFragment for the total and withdrawMoney texts, so those get the same format to keep the screens consistent. Other places that divide fen by 100 probably need a look too. A test should pin down 1999 → "19.99", 2000 → "20" and 0 → "0".